Two account screens show the wrong thing after everyday actions. In the recommendation account management list, deleting or adding a salesman after scrolling past the first page does not give a clean list: the deleted entry can linger, or rows can be duplicated or skipped. After either action the list should start again from the first page. When a sub-account is edited after its role was renamed on the server, the role picker and the role description should show the same current role. Opening system settings should also stop writing the push switch's state back to the server.

The management list under 推荐管理 loads salesmen a page at a time through a SmartRefreshLayout. A delete goes through a confirmation dialog, and an add goes through a dialog where the user searches a TT number and confirms. After each one the list refreshes, but probably without resetting the page counter, or by appending the refreshed page to what is already shown. Once the user has loaded a second page, the next load can then ask for the wrong page. The fix I want is that after a successful delete or add, the page number goes back to the first page and the data is replaced, not appended. Load-more then continues from there.

To test this I need more than one page of salesmen. I copy salesman 4 eight times with new tt_numbers, which gives 12 rows, so the first page holds 10 and a load-more brings 12. I delete TT800001 and expect exactly 10 rows, with that number gone from the laid-out RecyclerView. I load more once and expect 11. I add TT800004, wait for the name 何敏 to appear in the dialog, confirm, and expect 10 again. Those counts would go wrong if the list appended rows or kept a stale page. Driving load-more is fiddly under Robolectric, because SmartRefreshLayout may ignore a trigger while a previous refresh or load is still finishing its animation. So the helper idles the main looper for 2 seconds, calls autoLoadMore(0), and idles 2 seconds more. I keep that helper private to this test class, next to the similar one in the bus tests.

The second problem is the sub-account editor. The edit screen fills a role Spinner from the roles it fetches, and it shows the chosen role's permissions in tv_des. If the role is matched by the name the list row carried, a rename on the server between opening the list and tapping the row leaves nothing to match. The spinner then shows one role and the description another, or the description stays empty. The editor should pick the role by its id, and the description should always follow whatever the spinner has selected. The test opens 账户管理, finds the bs_yanpiao row, renames role 1 to 检票员 in the store, and taps the row. It expects the spinner to read 检票员 and tv_des to read "角色权限：扫码验票、输入验票、验单记录". Renaming only after the list has loaded is what makes the name stale.

In settings, setChecked on the subscribe switch currently fires its listener, so merely opening the page sends the state it just read back to the server. The switch's state should be applied without firing the listener, or the listener should ignore changes the code makes itself, so that only a real tap sends an update. The existing test keeps its settle() call, but now only so that the read started on opening finishes before the tap. I update the comment to say so.

Edge cases I want covered: an add after a load-more that brought fewer than a page, which is why 11 drops back to 10 and not to some computed total; and a failed delete or add, which should not reset anything, though probably that needs a look in the activity.

The tests need imports for View, JsonObject, Duration and SmartRefreshLayout. The main work is in the management activity, the sub-account editor and the settings activity, which I still have to open and confirm.